The menu code mixes named stage constants with bare numbers (6 and 5) for the same stages, so it is hard to tell which screen a transition goes to. These transitions should use the existing names, and the menu should behave exactly as it does today.

The menu state machine already has `STATE_MAIN` and `STATE_MORE`, and it uses them in `changeStage` calls. In other places it still uses literals. Case 7 of the command handler assigns `appState = 6`. The code path that plays a sound, saves `applyCode`'s value, calls `pushStage(6)` and then restores the value also uses 6, and so does its comment. The startup branch calls `changeStage(STATE_MAIN)` followed by `pushStage(5)`, but its no-data fallback uses `changeStage(STATE_MORE)`. I'm assuming 6 is `STATE_MORE`, because the fallback path leads to the "more" screen. I'll replace the literals with these names and update the comment to match.

The replacement of 5 needs care. The nearby comment calls it "stage 5" and places it next to `changeStage(STATE_MAIN)`, so I'm swapping in `STATE_MAIN`. Before I do, I still need to check that `STATE_MAIN` really equals 5 and `STATE_MORE` equals 6. If either value differs, the change alters behaviour instead of just renaming.

Tests should confirm several things. Command 7 must still lead to the more screen. The cursor position must survive the push and restore around `pushStage`. Startup with data must still enter the main screen and push the same stage as before, and startup without data must show only the more screen.